On the location search screen, if a user types a query and closes the screen before the search delay has elapsed, the pending query still fires afterwards and tries to run an address search and update a screen that no longer exists. Closing the search screen should cancel any query that has not yet gone out.

In init(), the presenter creates querySubject, a PublishSubject. It debounces the subject by 600 ms, subscribes on io, observes on the main thread, and in the subscriber sets lastQuery and calls searchAddresses(query). The subscription returned by subscribe() is thrown away. Nothing ties it to the presenter's lifetime, so a query emitted just before the view goes away survives the debounce and still reaches searchAddresses and the view callbacks after the screen is closed. It also keeps the presenter alive through the closure.

I'll keep the returned Disposable in a field and dispose it in an override of destroy(), before calling super.destroy(). Disposing first means no debounced emission can slip through while the base class tears down the view. I could route this through a CompositeDisposable if the base presenter has one, but that needs checking. A single field is enough for this one stream. One edge case: destroy() would throw if it ran before init() assigned the field, so I should check that init is always called first. A test should type a query, destroy the presenter inside the debounce window, advance time past 600 ms, and assert that no search runs and lastQuery is unchanged.